Analytics events fired from CommentSentViewModel should go to the Amplitude analytics client, like the other screens in the app. Today it takes whatever unqualified IAnalyticsController Hilt provides. That breaks injection, or sends events to the wrong backend, once more than one analytics binding exists.

CommentSentViewModel takes a plain IAnalyticsController in its Hilt constructor and exposes it as an internal val. The project is moving to qualified analytics bindings. Across many view models, PracticeCenterViewModel, ShopViewModel and DeleteAccountViewModel among them, the controller parameter is getting marked @AmplitudeAnalyticsClient from com.prinelix.android.di.qualifiers. Once the unqualified binding is gone or ambiguous, this constructor probably stops resolving. So I annotate the analyticsController parameter with the same qualifier and import it. I keep the name and internal visibility so existing callers inside the module still compile. I also leave the context argument alone, since it is already @ApplicationContext, and the socket and push dependencies stay unqualified.

I use the shared qualifier instead of a narrower controller type because the other files already use it. It also leaves room for a second analytics client behind the same interface. I still need to check that a module actually provides IAnalyticsController qualified with @AmplitudeAnalyticsClient. A Hilt graph compile is the real test here. A unit test could also confirm that events from this screen reach the Amplitude-bound controller.